Z-ordering of navigation transitions is wrong. When moving between back stack entries, the layer computed for a transition is keyed to the wrong entry. The next transition involving that entry then starts from a stale or missing value. Entering a new entry should place it one layer above the one it leaves, and popping should place it one layer below. That way overlapping enter and exit animations draw in the correct order.

Right now, when the target state belongs to the tracked entries, the code looks up the stored value under the target's id. If that index is negative, it records 0 for the target. It then adjusts `timeWindow` one layer up or down, and writes the result under the initial entry's id before using it as the z value of the returned `TransitionSpec`. This is backwards. The layer we start from belongs to the entry we are leaving (`getInitialState()`), and the newly computed layer belongs to the entry we are arriving at (`getTargetState()`). As written, each step reads the destination's old layer and overwrites the origin's. So the stack of z values drifts instead of accumulating.

The fix is to swap the keys. I read and seed the base value from `initialId`, and I store the adjusted `timeWindow` under `targetId`. The seeding branch should also record 0 for the initial entry, so a first-seen starting entry sits at layer 0. The comments need to follow the new keys. The z value passed to the spec is unchanged, and so is the non-matching branch that returns `EnterTransition.NONE`/`ExitTransition.NONE`. A test should push A→B→C and check that z rises by one each time. It should then pop C→B and check that B's value is one below C's. It should also check that an unseen initial entry starts from 0.